The editor's indicator code identifies parser tree nodes by hard-coded integers: 141 for the module action list, 157 for windows, 154 for widget action lists, 149 for sub-widgets, 123 for attachments, 156 and 56 for widget names, 129 for action lists and 26 for procedure definitions. Nobody can tell what these numbers mean without looking them up. Whenever the grammar is regenerated and token numbering shifts, the checks quietly match the wrong nodes and the markers stop appearing. I want these checks to follow the parser's own token definitions, so they stay correct across grammar changes and can be read at a glance.

IndicatorManager walks the module parse tree to place override, overridden and level markers. Each step is gated by a comparison against a literal token type. It fetches the first child of type 141 to reach the module actions and hands child 0 of that node to markProcedures. markWidgets scans the module's children from index 2 and only inspects those of type 157. The widget inspection looks at the second-to-last child for type 154 and the last child for type 149. inspectSubWidget skips type 123 and chooses the name node from child 1 when that node is type 156 or 56 and the subtree is not type 157. markProcedures rejects any list that is not type 129 and marks only statements of type 26 whose top file matches.

The underlying problem is that these numbers belong to the generated parser. The tree nodes are CyriMexTree instances built by CyriMexParser. Those integers are only correct for one particular build of the grammar. Adding or reordering a token in the grammar renumbers everything after it. This class would still compile, but it would compare against the wrong types. There would be no error. Markers would just go missing, or land on the wrong nodes. The comments that explain the numbers ("type 141", "token type 157") are the only documentation, and they go stale in exactly the same way.

The generated parser class exposes the token types as named public static int constants. Referring to those constants ties every check to the grammar at compile time, and a regenerated parser carries its values along. I could declare local constants in IndicatorManager, but that only relabels the magic numbers and still needs manual updates. Comparing by token name string would also work, but it is slower and loses compile-time checking. So I import CyriMexParser and use its constants: MODULE_ACTION_LIST, WIDGET_WINDOW, WIDGET_ACTION_LIST, SUBWIDGETS, WIDGET_ATTACH, WIDGET_NAME, ID, ACTION_LIST and DEFINE_MACRO.

The behaviour must not change. Each constant has to equal the literal it replaces under the current grammar, and I need to check that mapping one by one against the generated class. ID standing for 56 is the one I trust least, because the name is generic. The compound name condition in inspectSubWidget has to keep its exact precedence: the && binds tighter than the ||, and the null check comes first. The try/catch around the action-list lookup and the early return when the last child is not sub-widgets stay as they are. The explanatory comments still mention the raw numbers, and those can be trimmed later.

The same literals appear elsewhere in the editor. FoldingManager uses 153, 149 and 26. The hyperlink detector uses 157, 156, 137 and 107. AppsWhEditor uses 26, 140, 142, 153, 157 and 139. The text hover uses 107 and 153. Leaving any of them would reintroduce the same fragility, so they all switch to the parser constants. The switch statements in AppsWhEditor need compile-time constants, and generated static final ints qualify.

For testing, I would parse a small source file containing a module with procedures, a window containing a widget with an action list and sub-widgets, and an attach node. The test should assert that the same override and level annotations come out at the same positions as before. The same fixture should produce identical folding regions and the same outline lookups. A further test should compare each constant against its former literal, so that any later renumbering of the grammar is caught on purpose.